Every POST request in the app wraps `NetWorkRequest.getRequestManager().post().url(...)` in an explicit `PostBuilder` cast before it can call `params(...)`. That cast and its import are noise at every call site. Callers should chain the builder directly, with requests behaving exactly as before.

Each call site builds a POST with `post().url(HttpConfig.X)`, casts the result to `PostBuilder`, then chains `params(paramsPost).tag(this).enqueue(code, this)`. The cast is there only because `url(...)` has not returned a type that exposes `params(...)`. If the builder chain carries the concrete builder type through `url(...)`, probably via a self-typed return, the cast becomes redundant. The `common.android.https.builder.PostBuilder` import is then unused in these classes. I still need to confirm in the builder code that `url(...)` really returns something with `params(...)`. Otherwise none of these sites compile.

This fragment and the other activities and fragments are mechanical edits. I drop the cast and the import and keep the URL constant, the params map, the tag and the request code unchanged, here 10319 for `Man_fz_softcontent`. Any remaining `PostBuilder` casts in other files need the same treatment. The build is the main check. A request-level check should confirm the same endpoint, the same params and the same enqueue code still reach the response callback.